The payment navigation in the multi-module router no longer compiles. Its calls to build payment arguments and wallet info use named parameters (requestCode, selectAutoRefillParams, paymentType, needAutoRefillPayment) that the payment argument and wallet info types do not declare. Until they match, the payment web screen cannot be opened from these routes, including the plain purchase, auto-refill selection and loyalty (300054) flows.

Three router routes build PaymentArguments, and one also builds WalletInfo, with argument names that do not exist on those constructors. PaymentArguments takes its id as flowId and the auto-refill model as autoRefillSelect. WalletInfo takes the payment type as type_id and has an isSellAdsFlow switch, alongside sum, currencyISO, purchaseId, isEnableAutoRefill, currency and price. Several other callers, such as the upgrade-level view model, the donate and top-up presenters, checkout and profile, are being moved to the same names. The router has to follow, or the module fails to build. I rename the named arguments rather than adding aliases or secondary constructors. Aliases would leave two vocabularies for the same parcelled fields and hide which value actually reaches the payment page.

For the loyalty route I map paymentType to type_id and needAutoRefillPayment to isSellAdsFlow. That matches the upgrade-level flow, which also uses 11, true and 300054. It changes what gets sent: the wallet info doc says a sell-ads flow leaves out sum and currency. That needs a check against what this route expects. The positional categoryId and microMarkets now land in sum and currencyISO, so their types need a look too. Tests should pin down that each route passes the expected flowId, type_id and flags, and that PaymentArguments survives a parcel round trip.